The request classes declare their callbacks with unclear short types, p.b and p.a_2, imported from com.a.a.p. That makes every constructor signature hard to read and hard to call correctly. Callers should be able to pass the standard Volley response listener and error listener types directly.

Right now CheckPhotoRequest takes a list of PhotoInfoEntity, a p.b of ResponseEntity<CheckPhotoResult>, and a p.a_2 error listener, the last two imported from com.a.a.p. It hands them to JsonRequest along with the common URL, its service name, a CheckPhotoParam and the result type token. The names p.b and p.a_2 say nothing about their role. The other request classes, such as DeleteCoversRequest, ConfigRequest and GetCarouselRequest, are being moved to com.android.volley.Response's Listener and ErrorListener at the same time, so this class should match them.

The fix is narrow. I swap the import and change the two parameter types, and leave the super call and the CheckPhotoParam handling alone. That includes the documented lack of any null or empty list check. JsonRequest's constructor has to accept the Volley types, and every caller that builds these requests still needs a look, since they probably pass p.b and p.a_2 today. A compile across all callers is the real test. A simple check could also confirm that a Response.Listener gets the parsed CheckPhotoResult.